The custom keyboard view still reports config read and save failures through the logger's old error call. The logger's error API has been renamed, so the view no longer compiles. It needs to use the current error logging while keeping its messages and behaviour as they are.

CustomKeyboardView catches FmcInternalException in two places. One is where it reads the config to set numeric mode. The other is the click handler that stores the chosen keyboard ("numeric" or "alpha") through ConfigStore.saveConfig. Both pass a tag, the text "get Config failed: " and the exception to Log2.error. Log2 now exposes logError(tag, msg, Throwable, Object...) and no error method, so both calls have to move to logError. The application class already calls it that way.

I keep the same tag, message and exception. With no extra args, logError passes the message straight to Log.e without formatting, so the stray colon and trailing space come out as before. The message is also not treated as a format pattern. Other callers of Log2.error probably exist in other classes and need the same rename; I'll search the project for them. A test would only need to confirm that the build compiles and the view still logs on failure.